The main screen still calls several shared helpers the old way: as free functions that take the target object as an argument. These helpers now work as extensions on the object itself, such as the toolbar binding for the point display and the login model for saving login flags. MainActivity also gets its fragment manager through an accessor named `fragmentManager`, and it should use the support fragment manager instead. The aim is for MainActivity to build and behave as it does today while matching the helper style the other activities and fragments are moving to.

Right now MainActivity builds its `MainViewPager` from `fragmentManager`. It also iterates `fragmentManager.fragments` in three places: in `callApiPoint` to find `DashboardFragment` and call `callExpire`, and in the "59" and "45" notification branches to find `GetPointsMainFragment` and scroll it to page 0 or 1. The activity is a `CustomBaseActivityBinding`, and the fragments inside the view pager are probably support fragments. So I want `supportFragmentManager` in all four spots. That way the pager adapter and the lookups use the same manager, and the casts to `DashboardFragment` and `GetPointsMainFragment` can still match.

The second part of the work is call style. `initPointFormation(binding.layoutToolbar)` and `saveFlagLogin(loginFlag)` are called as top-level functions that take the object as an argument. The other screens are moving to receiver form, for example `header.initPointFormation()`, `flagLogin.saveFlagLogin()` and `mActivity.intentForgot()`. That suggests the helpers now exist as extensions on the toolbar binding and the login model. I could keep a free-function wrapper beside each extension so old callers still compile. But that keeps two ways of doing the same thing, and every other caller is switching anyway. So I'll change MainActivity to `binding.layoutToolbar.initPointFormation()` and `loginFlag.saveFlagLogin()`. The flag update stays the same: `isConfirmationPetProfile` and `isConfirmationProfile` are copied from `parseDataForm` before the save.

The remaining callers in other files need the same update. That includes the `getBinding()` to `binding` switch, and `intentWebView` now takes `url` where it took `link`. I still need to check the rest of MainActivity for other old-style helper calls. For testing, a build that compiles is the first check. After that: the pager shows its tabs, `callApiPoint` reaches the dashboard's `callExpire`, notification types "59" and "45" open item 3 and scroll to the right page, and the toolbar still shows points.